In JumpLinkParser, the parameter of createJumpSpan is called jumpClick, but it holds an identifier code that picks the pact type, not a click. The name misleads readers about what callers pass in. The parameter should be renamed to say what it holds, with no change in behavior.

Right now createJumpSpan takes an int named jumpClick, logs it under the label "jumpClick:", and hands it to PactType.fromCode inside the span's onClick. When fromCode gives a non-null type, the switch opens the terms screen for PRO_PACT (code 1) or USER_PACT (code 0). The value is really an id code that maps to a pact type, so "jumpClick" reads as if it were a click count or a click event. I'm renaming it to jumpId, which matches how fromCode uses it. The log label should change with it so the log text names the same thing.

The parameter is final and is captured by the anonymous ClickableSpan, so all of its uses sit inside this method. Callers pass it by position, which means they should not need edits. The null check and the handling of unknown codes stay the same. A light test that builds spans with codes 0, 1, and an unmapped value and confirms the same click behavior as before would be plenty.